In the custom care mode editor, deleting a stage (by unticking its only function and confirming) does not leave the list consistent. The remaining stages should be relabelled contiguously (B becomes A), the total row at the bottom should stay a total and show an updated value, and the mode should hold only the surviving stages.

When a stage is removed, the relabel loop walks every entry of mAdapter.data and gives each one a "group part" title taken from characters[index]. The footer total row is a CareModeItemBean with itemType 2, so it is relabelled as if it were a stage too. Nothing tells the adapter that the footer's total changed either, so it probably keeps showing the old sum. There is a second, related slip where the footer is first added after the first stage. The insert is notified at data.size + headerLayoutCount, one past the row just appended. The correct position is data.size - 1 plus the header count, and the wrong one can probably leave RecyclerView's view of the list out of step with the data.

I'll keep relabelling by position, but filter out itemType 2 before indexing. That way the letters count only real stages. After that I'll notify a change on the last data row so the total is redrawn. I also need to fix the footer's insert position. A test should add two stages and check there are two modes and three rows shown. It should then untick stage A's function and confirm, and expect two rows (one stage plus the total) and one mode.